Several names in the recipe screens mislead readers. The recipe list in KeyDetails is called `questions`, the shared click callback is `onItemClick2`, the adapters keep a layout id in a field called `columns`, and the image prefix tables are `numImgs` or `names`. Give them names that say what they hold.

KeyDetails fills `questions` with RecipeItem rows in loadRecipes. It hands that list to KeyListAdapter and reads from it in the click handler. The callback on OnItemClickListener is `onItemClick2`, and MainActivity, KeyDetails and both adapters use that name. Both adapter constructors take a `numColumns` argument, but callers pass a layout resource such as R.layout.key_list_item. The 18-entry prefix array appears as `numImgs` in KeyDetails and `names` in KeyListAdapter, but both hold image-name prefixes. None of this changes behaviour. It only makes the code harder to read.

I'll rename these to `recipes`, `onItemClicked`, `layoutId` and `imagePrefixes`. Each rename has to reach every implementer and caller in the same step, or the build breaks. The array contents, the 1-based image suffix and the intent extras stay the same. This test reaches into `questions` directly, so it needs to use `recipes`. Its assertions stay the same: the list is empty after a decrypt failure, and an added recipe shows up in the RecyclerView.